The order-up subscription row's view holder is still tied to the old item binding. Elsewhere, UpSubscriptionAdapter has already moved to the thumbnail badge binding and now attaches its throttled click launcher to the holder's actionView. The holder needs to accept that binding and expose the right tappable view, so that tapping a subscription thumbnail reaches the episode launcher.

Right now OrderUpSubscriptionViewHolder takes a HomeOrderUpSubscriptionItemBinding, takes its actionView, null-checks it and stores it as actionView next to the server and owner. The adapter now treats the row's binding as ThumbnailBadgeBinding: it fills it with setItem(BadgeCardModel(...)) and wires a throttled click flow from h.actionView into the owner's lifecycleScope. The holder has to be created from the same binding. Otherwise the adapter's cast to the new binding type quietly fails and the row is never populated.

So I change the constructor parameter type to ThumbnailBadgeBinding and point actionView at the field that binding has for the tap target, which is named divider. The name reads oddly for a click target. I need to check in the layout that it really is the full-size touch area over the thumbnail, the same way StorefarmViewHolder is switching to dividerView. I keep the null-check message string unchanged. A test should inflate the row, tap actionView, and assert that the launcher is called once per throttle window.